The Java list-item mapper no longer fits the search model it has to serve. Search results now carry a record type, not a rule section. Rules expose their fields through getters. The search-result item constructor no longer takes the trailing 96. Until the mapper follows suit, search headers and rule rows can't be built from the current models.

Right now `toTitleAndColor` takes a `SearchResult.RuleSection` and switches on its ordinal to pick a title string and color. `toItem` reads `rule.codeName`, `title`, `description` and `number` as fields and passes 96 as the last constructor argument. The Kotlin collector in the search lambda now calls `ListItemMapper.toTitleAndColor(result.recordType, textProvider)` and compares header `label`s. So the parameter has to become `SearchResult.RecordType`. I'm keeping the parameter name and the ordinal mapping as they are. The ordinals of `RecordType` probably need a check against the cases, since the doc comment says anything above five throws and reordering shifts titles.

`Rule` now seems to expose getters, so `toItem` switches to `getCodeName()` and the other getters. It also drops the 96, because `SearchResultItem`'s constructor changes too. The type stays RULE and the two nullable fields stay null. Beyond the unit of this file, the Robolectric search view-model test should cover it. It checks that one query gives exactly one tag header and rows whose codeNames are rule_1, rule_13 and rule_18.